The day usage tab reloads its heatmap for the selected premise through an anonymous inline effect lambda, while other effects around the app are becoming named, standalone blocks. I want that reload to be a named effect too, so it reads and tests like the others. Behaviour must not change: the heatmap reloads for the premise's GIS id whenever the heatmap or premise changes.

Right now DayUsageTab gets its HeatmapViewModel from viewModel.dayDisplayModel, or creates one and stores it there. A LaunchedEffect keyed on heatmap and premise then runs an inline lambda that calls heatmap.reload(premise.gisId). That logic is buried in the composable and can't be exercised apart from it. The main scaffold is moving its sheet effects into named blocks passed as LaunchedEffect's block argument, and I want this tab to follow the same shape rather than keep a one-off lambda. I also don't want to move the call into the view model, because it belongs to the effect's lifecycle and keys.

I'll add a PremiseGisUpdate block built from the heatmap and premise, with a trailing null like the scaffold's effects. I'm not sure what that third argument is for, so I'll match those effects and leave it null. I'll cast the block to suspend CoroutineScope.() -> Unit for the block parameter, which means importing CoroutineScope along with the new type. The keys stay heatmap and premise, so the effect still restarts when either one changes. A test should check that reload gets premise.gisId once per key change, and that it runs again when the premise changes.